Two problems in TrainingTest's test evaluation. A ride whose training has no workout attached crashes AAT evaluation with a NullPointerException. It should simply yield no result. Separately, the highest lap average power starts from the wrong seed value. When every lap average is zero or negative, the maximum comes out wrong. It should be the true highest value.

In the AAT evaluation I already guard against a null training, but then call training.getWorkout().getGeneratedTestConfiguration() directly. A training without a workout throws there. The fix is to fetch the workout into a local, return null when it is missing, and only then ask for the generated test configuration. That matches the existing early-return style. I'm not adding a null check on the returned DynamicTest here. Whether getGeneratedTestConfiguration can itself return null still needs a look.

The max-lap routine seeds result with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. A lap replaces result only when it compares greater, so zero or negative averages can never replace it, and the method returns a tiny positive number. Seeding with -Double.MAX_VALUE fixes this. I prefer it to Double.NEGATIVE_INFINITY because infinity could leak out as a result. Tests should cover a ride with a training but a null workout, and laps whose averages are all zero.